The root Redux state type is being renamed from RootState to NorvinoState across the app. The network-aware action wrapper still refers to the old name, so it will not compile once the rename lands. It needs to keep working against the renamed state type.

NetworkAwareAction wraps a function of the root state and some metadata that returns an Action. It implements that same function type itself. When invoked, it checks state.global.isNetworkAvailable and delegates to the wrapped action if the network is up; otherwise it falls through to the no-network branch, which per the doc comment involves BoxesActions.NoNetworkAction. All of this is typed against RootState. Because the root state is being renamed to NorvinoState, the import and the three signature positions here have to follow. I'm not keeping a typealias for the old name, because a clean rename avoids two names for one type.

Behaviour stays identical. Only the type name changes, and the wrapper still reads global.isNetworkAvailable, so the renamed state must still expose that field. That probably holds but is worth confirming. Call sites that construct NetworkAwareAction with lambdas typed on RootState need the same rename. Existing tests covering the network-available and no-network branches should still pass once they are updated to the new type name.